The surface helpers (drawSurface, drawSurfaceWithState, resolveContainerColor) take their composer as an opaque type, nr4, and call it through one- and two-letter methods such as j, Z, L and q(false). Nobody can tell from a call site what a line does, whether a group is opened and closed correctly, or which composition local is being read. These helpers should take the standard Compose runtime Composer and use its named operations, with no change in what they draw or in how they resolve defaults, so the code can be read, reviewed and kept correct.

Today drawSurface and drawSurfaceWithState each take an nr4 composer, and resolveContainerColor takes one too. They read composition locals with composer.j, for example the colour scheme through op1.a, the parent elevation through LocalElevation, and the tonal flag through op1.b. drawSurfaceWithState also opens a keyed group with Z, looks up a stored value with L, and closes the group with q(false). The logic around these calls is sound. Defaults are chosen by bit masks, nested elevation is summed, and both branches of the interactionSource test open and close a group with its own key. Still, the calls are named so badly that the comments have to explain what each one does.

The real need is legibility and type correctness. The calls map directly onto androidx.compose.runtime.Composer: j is consume, Z is startReplaceGroup, L is rememberedValue, and q(false) is endReplaceGroup. The neighbouring composables being moved in the same sweep show the same mapping. There, q(true) becomes endNode, T becomes skipToGroupEnd, f becomes changed, and j0 becomes updateRememberedValue. So I change the parameter type to Composer, import it, and swap each call for its named form. I could keep nr4 and add a thin named wrapper over it, but that leaves two composer types in circulation and a layer that adds nothing. Using the runtime interface directly is smaller and matches the rest of the move.

I have to keep behaviour identical. In drawSurface, color must still be resolved before op1.b derives the default content colour from it. The total elevation is still the own elevation plus the value consumed from LocalElevation. In drawSurfaceWithState I keep the addition as parent first, then own, to match the current code. The group keys -1701037204 and 2023337163 stay the same, and each branch keeps exactly one start and one end, so the slot layout stays stable when interactionSource switches between null and non-null. The null branch compares against dv1.a and calls tl1.e(composer) only on an empty slot; I leave that as it is. In resolveContainerColor the boolean cast on the consumed op1.b value and the tint condition stay untouched.

Other helpers receive this composer: op1.b, tl1.e, ie8.F and drc.e. Each has to accept a Composer, so their signatures still need a look, either in this sweep or in the related files. Every caller that currently passes an nr4 has to pass a Composer instead. The toolbar and list content classes are being converted at the same time, so probably most call sites line up. I should also check whether nr4 is simply the concrete class behind Composer, since passing one where the other is expected relies on that.

One trap shows up in the sibling files. Q(changed & 1, cond) becomes shouldExecute(cond, changed & 1), so the argument order flips. These surface helpers don't call that method, but anything I touch next does, and getting the order wrong would quietly change when content is skipped.

A test should pin down the visible behaviour. With the defaults bits set, the colour comes from the scheme's surface and the content colour is derived from it. A parent elevation of 2 with an own elevation of 4 gives children 6. drawSurfaceWithState composes without group-imbalance errors whether interactionSource is null or supplied, including when it toggles between the two across recompositions. resolveContainerColor tints only when the colour equals the scheme surface and the flag is on, and returns every other colour unchanged.